Subclasses of our ClickListener override a hook named onClicked, while Android's standard click callback is onClick. The mismatch confuses anyone reading or writing click handlers. Implementers should override onClick instead, and every click must behave exactly as it does now.

In this file, three anonymous ClickListener subclasses override onClicked. Two are on the imageViewEditPath icons: when onPathEdit is non-null, they read pathInput and pass the text to onPathEdit. The third is on the file cards and passes file.getAbsolutePath() to onClick. ClickListener's overridable method is being renamed to onClick, so each override has to be renamed too. Every override carries @Override, so the compiler will reject any site I miss. I could keep a forwarding onClicked in the base class for a while, but that leaves two names for one hook, so I'll rename every site instead. The method bodies stay untouched. I still need to check how ClickListener itself now dispatches to the renamed method.

The same rename is needed in the adapters, ChooserView, ChooserActivity and TaskBar, plus any files I haven't checked yet. One edge case is that InfoListAdapter calls command.onClicked(...). That belongs to a different type, so it has to stay as it is and must not get caught up in a blind search-and-replace. The build must compile cleanly. A test should also confirm that tapping the edit-path icon still calls onPathEdit with the current input text, and that tapping a card still passes the file's absolute path.